Many binding classes in the emstock module test for a whole-field change of an observed ObservableField by matching the literal field id 0. The intent is hidden behind a comment and a magic number. These switches should name the data binding "all fields" id so they read clearly and stay aligned with BR.

In PageL2BindingImpl, onThemeChanged switches on fieldId. When the ThemeColors holder reports id 0, it sets bit 0x1 in mDirtyFlags under a lock. A comment is the only thing that says 0 means the observed field as a whole changed. The same literal appears in onThemeChanged, onChangeTheme and onTitleChanged methods across the module's binding impls. I want the case label to use BR._all, the constant data binding defines for that meaning. It is a compile-time constant, so it works as a switch label, and it keeps the label tied to BR.

Behaviour should stay the same, provided BR._all is 0, which it is for data binding. I still need to confirm that BR resolves. PageL2BindingImpl lives in a different package from cn.galvizo.emstock, judging by the other files, so it needs an import of cn.galvizo.emstock.BR. Every other impl that still uses the literal needs the same edit and import. A test should check that a theme change still marks the binding dirty and triggers a rebind.